The challenge screen's tab strip is laid out with bare numbers scattered through the code: tab size, icon inset, the page-arrow size and positions, the strip's start offset and spacing, and how far the tabs overlap the panel. The drawing code and the click-handling code each repeat these numbers separately, so a tweak to the tab art or spacing means finding every copy by hand, and a missed one makes clicks land off from what is drawn. I want each of these measurements defined once and used everywhere, with the tabs looking and behaving exactly as they do now.

Today the tab strip in `MeldedChallengesScreen` is drawn from literals. Each tab is blitted at 22 by 19 from `TAB_TEXTURE`, and the selected and hover overlays are filled one pixel inside that box. The icon sits at x + 3, y + 2. `getTabX` places tabs at `leftPos + 12 + visibleIndex * 24`, and `getTabY` returns `topPos - 19 + 1`. The page arrows are 6 by 12, placed 4 below the tab row, with the previous arrow at `leftPos + 3` and the next arrow at `leftPos + 278`. The same 22/19 box appears in the tab hover lookup, and the 6/12 arrow box with the 3 and 278 offsets appears again in the page-control click handler.

The issue is duplication, not a wrong result. Rendering and input are separate methods that each re-state the geometry, and nothing ties them together. If someone changes the tab art to 24 wide and updates only the blit, the hit test still uses 22 and clicks on the right edge are lost. The 24 in `getTabX` is the worst case, because it quietly combines the tab width with a 2-pixel gap. Likewise the 19 in `getTabY` is the tab height, and the + 1 is how far the tab overlaps the panel, and neither is obvious from the expression.

I'll add named constants next to the class's other fields: `TAB_WIDTH` 22, `TAB_HEIGHT` 19, `TAB_ICON_X_OFFSET` 3, `TAB_ICON_Y_OFFSET` 2, `TAB_START_X` 12, `TAB_SPACING` 2, `TAB_OVERLAP` 1, `TAB_ARROW_Y_OFFSET` 4, `TAB_PREVIOUS_X` 3, `TAB_NEXT_X` 278, `TAB_ARROW_WIDTH` 6 and `TAB_ARROW_HEIGHT` 12. Then I'll replace every literal in `renderTabs`, `renderTabPageControls`, the tab hit lookup, `getTabX`, the page-arrow click handler and `getTabY`. I'm writing the stride as `TAB_WIDTH + TAB_SPACING` instead of adding a `TAB_STRIDE` constant, so the gap stays tied to the width. I'm writing `getTabY` as `topPos - TAB_HEIGHT + TAB_OVERLAP` so it reads as "a tab's height above the panel, pushed down by the overlap." An alternative is a small layout record computed once per frame. That would be more machinery than this fixed layout needs, and both render and input already call `getTabX` and `getTabY`, so the constants are enough.

Some literals stay as they are for now. The selected tab's 5-pixel downward shift is still written inline both in rendering and in the hit lookup (`tabY += 5`). The 16 used for the icon scissor width is the item icon size, not tab geometry. I'm leaving both for now, but the 5 is the same kind of duplication and is worth a follow-up. The 1-pixel inset of the overlay fill also stays literal.

Every substituted value has to match the old literal exactly. With 22 + 2 = 24 and -19 + 1 unchanged, pixel positions should be identical. `TAB_NEXT_X` stays an absolute offset from `leftPos` rather than being derived from the panel width, because I can't be sure 278 follows from other dimensions. Deriving it would risk moving the arrow.

For verification, the test should confirm that nothing moves. Tab x positions for the first few visible indices and the tab row y should equal the old formulas. Clicking at a tab's outermost pixels (x, y and x + 21, y + 18) should select it, and one pixel beyond should not. The previous and next arrows should respond over exactly their 6 by 12 boxes at the same spots, including on a second tab page where the previous arrow appears.